In the novel search filter popup, selecting only boy categories sends a class-id string that ends in a stray comma. The combined category filter should join boy and girl ids with a comma only when both sides have ids, so the server gets a clean list.

Right now the confirm handler builds classIds from boyFilterAdapter and girlFilterAdapter. It puts the comma in whenever boyClassIds is non-empty, regardless of girlClassIds. When girlClassIds comes back empty, the result is something like "3,5," with a trailing separator. That likely confuses the search request or the server-side parsing. I only see this joining logic, so whether getSelectPositionClassIds can return null instead of an empty string still needs a look. TextUtils.isEmpty treats both the same, but string concatenation would turn a null into the literal "null".

I'll keep the boy-first ordering and check both sides. Both non-empty means joining with a comma. Only boy means boy ids alone. Otherwise the result is girl ids, which may be empty. A filtered join over a list would also work, but the nested conditional stays local and needs no new imports. Tests should cover all four empty/non-empty combinations and confirm there is never a leading or trailing comma.